When a caller changes the date range on the date-time picker sheet while it is open, the sheet keeps showing the old dates. The open sheet should show the new range right away, so users see what will actually be applied.

Right now setDateRange only copies the callers' calendars into from and to. The sheet's fields are probably filled once, when display() inflates lay_date_time_picker and builds the BottomSheetDialog. After that, nothing redraws them, so a range set while the sheet is open changes state the user can't see. I'll keep a reference to the inflated view, assigned in display() next to where sheet is created. Then setDateRange can call showRange on that view when sheet is non-null and isShowing(). Before the first display, or after the sheet is dismissed, nothing is redrawn, and the next display() starts from the stored range anyway. Null arguments still leave their half of the range untouched. I'll widen the doc comment to say the range can be set while the sheet is showing.

I still need to check that showRange fills both the date and the time fields from from and to, and that calling it again is harmless. A test should open the sheet, call setDateRange, and read the from and to text fields. The test helpers now look for the newest BottomSheetDialog instead of the latest dialog, because a loading dialog can come in between.